Required-field validation in the JSON deserializer has two gaps. A required field sent as an explicit JSON null passes as present. Nested data-class fields are never checked, so their own required fields can be missing unnoticed. Both cases should fail with the usual missing-field error.

In validateRequiredFields, a field counts as missing only if jsonObject.has(name) is false or jsonObject.get(name) returns null. A key sent with a literal null comes back as a JsonNull element rather than Kotlin null, so it slips through. The nested check is also broken. It tests whether field.returnType, a KType, is a Class, which is probably never true, so the recursion into data classes never runs. Even if it did, it would look up the child by field.name instead of the serialized name resolved from the c_2 annotation.

I'll also treat isJsonNull as missing. I'll get the class through returnType.classifier as a KClass and use its java class for the existing isKotlinClass and isData checks. The recursion will look up the child by the resolved name. The error message still names the Kotlin property. Tests should cover an explicit null for a required field, a nested data class missing a required field, and a nested field whose JSON key is renamed by the annotation.